The data-binding implementation classes, starting with PredictionBindingImpl and including several sibling binding classes, do not compile. Their static view-id maps refer to R.Id, which is not the generated resource class for view ids. Every view id lookup in these maps should resolve against the correct nested R class so the project builds and the bindings can find their views.

In PredictionBindingImpl the static initializer fills viewIdMap, a SparseIntArray, with nine entries. Each one maps a view id to a binding slot from 1 to 9, for example textViewPrediction, layoutPredictionCount, view and textViewEarnedPoints. Every key is written as R.Id.something. Android generates view id constants in the lowercase nested class R.id, so the capitalised Id cannot resolve and the file fails to compile. The fix is only the case of that nested class name. The id names and slot numbers stay exactly as they are, because mapBindings depends on them and slot 0 is the root.

I'm not adding an alias or a wrapper for R.Id. That would leave the wrong name in use and hide a simple typo. The same mistake shows up in CommentItemBindingImpl, SoftAskBindingImpl, CreatePollBindingImpl, ChatHeadSettingsBindingImpl and probably other binding classes too, so I'll search the project for R.Id and fix every use. Where a file also references R.layout, as CreatePollBindingImpl does, that reference is already lowercase and needs no change. The check is a clean build. Ideally a test also inflates each layout and confirms its mapped views come back non-null.